Across the app's Compose code, the state objects passed into lambdas, loaders and coroutines are typed as L.Y_2, an opaque name that hides what they are. Readers of TextFieldPairLambda and similar classes cannot tell these are mutable Compose states backing text fields and flags. They should be typed as Compose's MutableState everywhere, with no change in behaviour.

TextFieldPairLambda takes two state holders in its kind-0 constructor (stateA and stateB, kept as leading and trailing). When composing, it casts each to L.Y_2, calls getValue, treats the result as a String, and feeds it to the text field. L.Y_2 is only used for getValue here and for setValue in other classes such as FlagSetter, so it behaves like Compose's MutableState. The unclear name is the problem: nothing at the use sites says what the object is. I will refer to androidx.compose.runtime.MutableState by its fully qualified name, as the file already does for Modifier. Adding an import or a wrapper type would change the file's style for no gain.

The change has to be made consistently. Constructor parameter types and the local casts of leading and trailing both change. Fields typed Object can stay as they are. The same type replacement applies to VocabularySearchCoroutine, ReviewLoader, SelectedIdUpdater, FlagSetter, ArenaRequest, HeaderComposables, StateSetterSupplier, AccountPanelLambda, EnabledTextFieldLambda, TtsSetupSuspend and probably others. Every caller that builds these objects still needs a check that it passes a real MutableState, because a leftover L.Y_2 instance would fail the cast at composition time. A test should confirm that a kind-0 TextFieldPairLambda still shows both states' string values, and that edits still reach the right state.